The OSAGO phone-confirmation screen no longer builds against the current shared helpers. The list-width helper, the OsagoHelper last-calculation accessor, the "restored" tracking and the phone-input binding it relies on have all moved or been renamed elsewhere in the project. The screen should compile again and behave as before. After a rotation it should keep the base phone and code the user had. Analytics should still learn whether the screen was recreated or freshly opened. The phone field should still show its clear button and auto-format.

Right now onCreate calls AnimationActivity.bindListWidth and marks a recreated screen through OsagoHelper.setActive(this, true). It reads the prefill phone from the lastCalc property and passes getRestored() to AnalyticsHelper.reportIfNotPro. onStart resets the state with OsagoHelper.setActive(this, false). The surrounding code now uses AnimationActivity.applyListWidth and OsagoHelper.getInstance(...).getLastCalc(), and other screens pass a plain restored value to analytics. So these calls probably no longer resolve.

I will keep the same logic and change only the access points. When savedInstanceState is present, I set restored = true, which is presumably a field inherited through ActivityOsagoCommon; that still needs a check. I then pass that same value to reportIfNotPro. onStart sets it back to false, so the flag is true only between a recreated onCreate and the first onStart. That is the window in which analytics reads it. I prefer this over keeping a helper-side active flag because the state belongs to the activity instance, which matches how the purposes screen now passes restored.

The phone bindInput call uses the named arguments showClearButton and autoFormat. These probably no longer match the callee's parameter names, or the callee may not support named arguments. I will pass two positional true values in the same order, and I still need to confirm that the order is clear button first, then auto-format. A test should pin down three things. A rotation keeps init_phone and code. A fresh launch prefills from the last calculation, falling back to an empty string when the phone is null. Analytics gets true only on recreation.